Test helpers have two copies of the same walk over a view tree: one looks for a shown text view by its text, and another (in the explorer screen tests) looks for a shown view by type. Consolidate them into a single shared search that any test can reuse with its own matching rule, so the walks cannot drift apart.

AppHost.find(View, String) walks the tree depth-first. It returns null as soon as a view is not shown, so it never looks inside hidden subtrees. It returns the current view if it is a TextView whose text equals the given string, then recurses into the children of a ViewGroup in order. ExplorerScreen.shown(View, Class) repeats the same steps, only testing type.isInstance instead of the text. I want one traversal that takes a Predicate<View>. The text lookup then becomes a predicate, and shown delegates through type::isInstance. A method per criterion would keep the duplication, and so would a type filter joined with a text filter.

The new overload has to keep the old order exactly. The visibility check comes first, the root itself is tested, and children are visited in index order with the first match returned. That way existing callers see no change. Tests should check three things: a hidden parent hides a matching child, the root itself can match, and the first matching child wins.